Deleting an expense report from the expense form goes through an unclear launcher import (Y4.CoroutineLaunchers) and a raw androidx.lifecycle call with positional defaults. This is hard to read and out of step with the other handlers. Deleting should go through the form's view model, in the same clear way the rest of the code now launches coroutines.

In ActionCallback, kind 5 casts target to ExpenseFormViewModel and reads the id from the ExpenseReport argument. It then calls CoroutineLaunchers.launch with androidx.lifecycle.f0_2.a(viewModel) as the scope, two nulls, a DeleteExpenseReport block and the flag 3. The launcher comes from an unclear package Y4. Elsewhere CoroutineLaunchers now lives in app.coroutines.launch, and ReportActionLambda calls it through INSTANCE with ViewModelKt.getViewModelScope. So I point this file's import at the new package, and kind 5 hands the id to viewModel.DeleteExpenseReport(id). That way the view model owns its scope and the click handler no longer builds a coroutine block.

The other branches are not affected beyond the import. I still need to check that ExpenseFormViewModel has a DeleteExpenseReport(id) member that launches in its own scope. I also need to decide whether the DeleteExpenseReport import is still used. A test should show that kind 5 deletes exactly the report whose id was passed and returns Unit.